The HTTP upload test has three problems. First, a call to open a connection can still get through just after the test has expired, because the expiry check happens outside the lock. Second, reading the response body stops at the first zero byte and quietly drops read errors, so truncated or failed responses pass as complete. Third, parsing a JSESSIONID cookie that has no trailing ';' fails. Expiry should be respected reliably, body reads should be complete or report failure, and both cookie forms should work.

In openConnection the expired flag is checked before entering synchronized (lock). The method itself is synchronized on the instance, but if expiry is set under lock, a connection can still be opened after the test has ended. I'm moving the check inside the lock block so it happens atomically with opening the connection. I should still confirm that whatever sets expired takes the same lock. Callers already log TestTerminatedException as an invalid response, so their behaviour doesn't change.

The body reader loops while b > 0. That ends at -1, but it also ends on a zero byte, which cuts off any body that contains a NUL. The catch of IOException then throws away real read failures and returns a partial buffer as if it were complete. I'm changing the loop condition to b != -1 and removing the catch so the error reaches the caller. The finally block that clears uploading stays. The method's signature and its callers need a check to confirm IOException can propagate through them. The uplink throughput reader elsewhere gets the same loop fix.

For JSESSIONID, next.indexOf(';') returns -1 when there is no ';', and substring then throws. I'll use the end of the string in that case.

Tests should cover:
- a body with an embedded zero byte, which must be read in full;
- a stream that throws partway, which must surface the error and still leave uploading false;
- both cookie forms, with and without the ';';
- an open attempted after expiry, which must throw TestTerminatedException.